In the touch handler of RenderView, the local that holds the number of active pointers is called `pointerCount1`. The stray numeric suffix makes the code harder to read and suggests a second counter exists when it doesn't. It should have a plain, descriptive name, and touch behaviour must stay the same.

The touch handler keeps a local `pointerCount1`. It starts at 1 and is refreshed from `event.getPointerCount()` only on FROYO and later, because older platforms have no action index. It is read once, in the press branch, where it is one of the conditions for treating a touch as a tap-and-drag: `controlMode` must be 0, the count must be below 2, and `cy` must lie above the bottom padding band. Nothing in the method needs a second counter, so the "1" only misleads. I am renaming the local to `pointerCount`.

This is a pure rename inside one method, covering the declaration, the FROYO assignment and the drag check. No logic moves, so the default of 1 and the `< 2` comparison stay as they are. I still need to check that no field or other local in the class is already called `pointerCount`, since that would shadow or clash. A quick check that a single-finger drag in mode 0 still starts, and a two-finger touch does not, is enough to confirm behaviour is unchanged.